The networking code in NetworkManager is cluttered with redundant Java noise. There are casts of values that already have the right type, explicit empty `new Object[0]` arrays, and hand-built `Object[]` wrappers passed to varargs methods such as the logger, `Validate.notNull` and the `TranslatableComponent` constructor. This makes the connection-handling code harder to read and review. We want it tidied into idiomatic modern Java. Behaviour must stay exactly the same: same log output, same disconnect messages, same validation.

Right now NetworkManager spells out things the compiler already knows. The catch block casts a `Throwable` to `Throwable` before handing it to `LOGGER.fatal`. `channelInactive` builds a `TranslatableComponent` with an explicit empty `new Object[0]`. `exceptionCaught` wraps its single "Internal Exception: " argument in an `Object[]`. `setNetHandler` passes `new Object[0]` to `Validate.notNull` and an `Object[] {this, handler}` to `LOGGER.debug`. The queue-draining loop casts the result of `outboundPacketQueue.poll()` to `InboundHandlerTuplePacketListener`. All of this works, but it hides the intent.

The fix is to lean on varargs and generics: pass the arguments directly and drop the casts. I need to be careful in two places. First, removing the cast on `poll()` only compiles if `outboundPacketQueue` is declared with that element type. I should check the declaration, and if it is still raw I would need to parameterise it. Second, varargs calls must resolve to the same overloads as before. For `LOGGER.debug` with two arguments, a two-parameter overload may be picked instead of the varargs one, but the message output is the same. For `TranslatableComponent`, the single-key call still means no format arguments.

The same cleanup is worth doing in sibling classes such as NetworkSystem, where effectively-final locals can replace the `finalManager` copies. No new behaviour means no new test logic. Existing connection and disconnect tests, plus a clean compile, should confirm that the disconnect reasons and log messages are unchanged.